In onActivityResult of HomeActivity, a cancelled or failed result is tested twice in a row: once for the camera cleanup and again for the early return. This makes the flow harder to follow than it needs to be. The non-OK handling should read as one case, with behaviour unchanged.

Right now onActivityResult first checks for the camera request code with a non-OK resultCode and a non-null cameraUri, and deletes that row through the content resolver. Then it checks resultCode != Activity.RESULT_OK again and returns. The result is right, but the cancel path is split across two conditions. A reader has to notice that the delete always falls through to the early return.

I'll put everything under a single non-OK branch. Inside it, the camera-specific delete stays guarded by REQUEST_CODE_CAMERA_IMAGE and cameraUri != null, and the branch then returns. I'm keeping the null guard, because this instance may not have created a row. I'll reword the comment so it says first that non-OK results are ignored and then mentions the cleanup. Every path stays the same, so a test should confirm three things: a cancelled camera result still deletes the row, a cancelled non-camera result does nothing, and OK results still reach the handling below.